After changing the theme or picking a language, the app should come back to the same settings screen so the user sees the result. Today that return is unreliable because the screens don't agree on which application-wide flags record these changes. Make them consistent.

In SettingsComponent, a change to darkTheme or systemTheme sets ClientApplication.reopenTheme. On attach, the component checks reopenTheme and then reopenLanguage. But ThemeComponent clears ClientApplication.themeChanged. LanguageComponent sets and clears isProductionFlavor, which by its name is a build-flavor setting, not a language marker. MainComponent derives isAfterAppReload from isRecreated || isRestarted. So the code that writes a flag and the code that reads it use different names, and the reopen logic can't line up. I'll declare two documented @JvmField flags in the ClientApplication companion, one for theme and one for language, and use them in every component. I won't keep reopenTheme and patch the rest to match it, because a name like isThemeChanged reads correctly both where the flag is set and where it is cleared.

The flow depends on a few rules. Settings sets the theme flag only when a theme value actually differs. Theme clears it in its init. Language clears its flag on construction and sets it only when a language is picked. MainComponent reads both flags once in init. Login and profile need switching to isFacebookLoginConfigured and isGoogleSignInConfigured, and messagingTokenHandler is being renamed to messagingTokenLazy. Any other callers of those old names still need a look. A test should check three things: a theme change reopens the theme screen once, a language pick reopens the language screen, and MainComponent reports isAfterAppReload after either change.